The sketch-reading code in SketchXmlCodec stores the root element's width and height attributes in variables called s and s2. The names say nothing about what they hold, so the sizing step that must run before any layer is parsed is hard to follow. The local names should describe their contents, and parsing behaviour must stay exactly the same.

Once the parser has checked the "sketch" start tag, it reads the "width" and "height" attributes into s and s2. If both are non-null, it parses each with Integer.parseInt and passes them to project.setSize. If either is missing, the project keeps its current size. The comment next to that block says every layer constructor reads the project's dimensions, which is why the size has to be set first. With names like s and s2, a reader has to look back at the attribute lookups to tell which value is which, and it would be easy to swap the two arguments to setSize without noticing.

I will rename the two locals to width and height and leave everything else alone. That includes the null check, the parse calls and the argument order. No other code refers to these locals, so nothing else in the method has to change. Behaviour is unchanged. Existing tests that round-trip a sketch with explicit dimensions, and one that omits an attribute, are probably enough to confirm it still works.